The GuidPref class names its preferences-file constant COMMONREF_NAME, as if it belonged to a shared "common" preferences class. That is misleading for anyone reading or searching the code. The name should say that it belongs to the GUID preferences. The stored file name "GuidPref" must stay exactly as it is.

GuidPref extends YSharedPref and holds a public static final COMMONREF_NAME with the value "GuidPref". The lazy singleton getter passes it to getSharedPreferences with MODE_PRIVATE. The name probably comes from a common-prefs class and never got renamed, so it suggests the GUID data lives in a shared file. It does not. I will rename it to GUIDPREF_NAME and update the one use inside the getter. The string value stays "GuidPref", so existing installs keep reading the same preferences file and the stored uuid under UUID_KEY stays reachable. That is the edge case that matters here.

The constant is public, so I still need to search the project for outside references to GuidPref.COMMONREF_NAME and update them, or the build breaks. Other classes may define their own COMMONREF_NAME, and those must be left alone. This goes with similar naming cleanups elsewhere, such as decodedData in GuidImpl. A test should check that GuidPref still opens the preferences named "GuidPref" and that a previously stored uuid survives.